In the search-order tab's filter popup, a chip tapped and then left by closing the popup without confirming is not dropped. On the next confirm, that group still uses the abandoned tap instead of the chip that was last confirmed. The condition label and the order list then show a filter the user never confirmed. Closing the popup without confirming should discard any taps made in it. The next confirm should change only the groups the user actually picked again.

The test helper `filter` opens the popup with `search_order_to_select_tv`, taps one chip in each of the source, status and in-machine groups, and always presses `search_order_confirm_tv`. That covers only the confirm path. It cannot express "tap, then close without confirming", and it cannot leave a group alone so that its earlier confirmed choice shows through. The popup is probably handing each chip tap straight to the state that confirm reads, rather than holding taps as pending until confirm. I still need to look at the fragment and popup code to fix that at the source. The test's job is to pin the behaviour down.

I split the helper in two. `chips` opens the popup and taps chips. `filter` calls it and then confirms. A null in `chips` skips that group's tap. This lets one test tap 美团 in the source group and then leave via `search_order_bottom_btn` instead of confirm. Next it confirms with only status and in-machine chosen, so the source group is untouched. Extending `filter` with a flag instead would blur the two paths, and keeping them apart reads more clearly.

I place the new steps at the end of the existing J14 test, right after it reaches the empty "暂无订单" state. From there the source group's confirmed chip is probably 全部. After the dismissed tap and a confirm of 已完成 with 全部, the test should expect the label `search_order_condition_tv` to read "全部-已完成-全部" and should wait until seven rows load. If the abandoned 美团 tap leaked through, the source part of the label would read 美团 and the assertion would fail.